The web client in this Website activity has two small readability problems. Its API-level annotations use the bare number 24 instead of the named SDK constant. The newer onReceivedError overload also reads an error code into a local that nothing ever uses. Both should be tidied so the code says what it means and drops dead work, with no change in behaviour.

The WebViewClient subclass carries @TargetApi(24) on both the WebResourceRequest-based onReceivedError and shouldOverrideUrlLoading. A bare 24 makes the reader work out which release that is. Build.VERSION_CODES.N names the same level, so the annotation becomes self-explaining without changing what lint checks. In onReceivedError, errorCode is pulled from error.getErrorCode() and never read. The method only calls showNoInternetDialog with the request URL, so the local is dead and can go. I am keeping the error parameter itself, since it is part of the overridden signature.

Neither edit changes runtime behaviour. Every failure reported to this overload, of any kind, still shows the no-internet dialog with request.getUrl().toString(). I should confirm that Build is already imported in this file. The sibling cleanups in Photogallery and Contact follow the same pattern of named constants and dropping dead calls. A test only needs to check that a load error still opens that dialog with the failing URL.